The login activity tests do not cover two user-facing paths. In the first, opening the login flow should run startup initialisation, land on the login view, and show any server notice in a tip dialog that the player can dismiss without a callback firing. In the second, an activation code that the server rejects should produce an error message, and cancelling should close the activation dialog, again without any callback. Without tests for these paths, a regression in either would ship unnoticed.

The existing LoginActivityTest drives flows through a fake SdkServer and records callback codes in a list. The last test I can see waits for a SUCCEEDED code and checks the user name. I want two more tests in the same style that use the same helpers: started(), top(), waitFor(), the shared codes list and the callback. All of this stays inside the test file. The imports I need are LoginView, ActivateDialog and TipDialog.

For the notice path, I set a notice on the fake server with setNotice("公告", "维护通知") and call LoginActivity.startLoginFlow(game, true, false, callback, false). The work is asynchronous, so I wait until the abc_login_content view exists and the top view is a LoginView. Then I take ShadowDialog.getLatestDialog() and assert that it is a showing TipDialog whose abc_tip_content text equals the notice body. Clicking abc_tip_ok_bt should close it. The codes list must stay empty, because a notice is not a login outcome. I am probably relying on the startup init finishing before the login view is pushed, and waiting on both conditions tolerates that ordering.

For activation, I call notifyLoginSucceeded with a LoginResult and the arguments 1, 0. I expect this to open an ActivateDialog instead of reporting success; I still need to confirm how those flags map. I enter "bad-code" and click abc_activate_ok_bt. The fake server presumably refuses any code it does not know, so I wait for the toast "激活码无效" rather than asserting straight away. Then cancel should dismiss the dialog and leave codes empty. The point to pin down is that neither a refused code nor a cancel reports success or failure to the game.